The activity result handling compares request and result codes against bare numbers, such as 69 for the crop result and 0 for a cancelled crop. Readers have to rely on comments to know what these mean. The checks should instead use the library and framework constants they stand for, so the code reads clearly and stays correct if those values change.

In onActivityResult, the switch treats code 1 as a picked image that needs cropping and 69 as a returning UCrop session, which it passes to handleCropResult. The comment explains that 69 is what UCrop uses when started with start(this) in startCrop. A sibling activity does the same kind of thing, comparing resultCode against 0 and adding a comment that zero means RESULT_CANCELED. Both magic numbers depend on knowledge that lives outside the code. I'll use UCrop.REQUEST_CROP in the case label, since it is the library's own constant and can serve as a switch case label, and RESULT_CANCELED in the other activity. I'll keep the comments accurate, including the note that the later SELECT_MUSIC chain (11, 18, 21) does not collide with 1 or REQUEST_CROP. Behaviour should not change. A test should still route a crop result to handleCropResult and clear isImageCroperOpened on cancel or error.